The comment requests in the comment model (hottest and latest comment pages, liking and deleting comments and replies, adding comments and replies, paging replies) are declared to return a type called `z` from `io.reactivex`. It is unclear what that type is meant to be, and the same name runs through the API service interface and the other models. Nobody reading or calling these methods can tell what kind of stream they get. These methods should return the standard RxJava 2 `Observable`, so that the code reads clearly, builds against the RxJava 2 API, and matches what subscribers already expect.

Today every public method in CommentModel returns `z<BaseResponse<...>>`, and `z` is imported from `io.reactivex`. The methods all follow one pattern. They get a MemoriesApiService from `RetrofitClient.getInstance().createService(...)`. Some then build an org.json body and wrap it in a `RequestBody` with `MediaType`. Then they return whatever the service call returns. getCommentList delegates to listHottestComments, getCommentPage to listLatestComments, and getReplyList to listReplies, and the rest post bodies. So the model itself does no Rx work. It only passes along the type the service declares.

That is why the odd name cannot be fixed in this file alone. It is unclear what `z` stands for. The service is a Retrofit interface, and the RxJava 2 call adapter produces `io.reactivex.Observable` for stream return types. Any subscriber using `subscribeOn`, `compose` or a lifecycle transformer from the MVVM base library is probably written against Observable too. The fix has to reach the root, which is the return types in MemoriesApiService. From there it follows through every model that passes those values on: CommentModel here, and ShareModel and MemorialModel beside it.

I am choosing plain `Observable` over `Single` or `Flowable`, even though each request emits one `BaseResponse` and `Single` would describe that more tightly. Switching to `Single` would change what every view model subscribes with, and the error handling likely built around Observable in the base library. That is a much larger change than naming the existing type correctly. Java has no type alias, so keeping `z` as a thin wrapper or subclass would only hide the problem. The aim is a faithful rename: same call chains, same arguments, same bodies, with only the declared type and the import changing.

Edge cases are mostly about leaving behaviour alone. The JSON bodies stay as they are. likeComment still sends its boolean as a JSON boolean, the try/catch blocks around the `put` calls still only print, and the body is still built and sent. The hottest-first versus latest split between getCommentList and getCommentPage must not get crossed while I touch those signatures. I also need to check for anything that named `z` outside these three models, such as view models, helper transformers or class-level comments. MemorialModel's doc comment mentions it, for example. One more thing to confirm: MemorialModel's free-goods-count call is being pointed at getGoodsFreeCount. The interface method needs that exact name, or the build breaks.

Beyond the interface and the three models, I still need to look at RetrofitClient. An RxJava 2 call adapter factory has to be registered there, or Retrofit will reject the Observable return type at runtime when a service method is first called. Callers that assign these results to local variables or fields typed `z` will need the same rename. Callers that chain operators directly should compile unchanged, as long as `z` really was used as an Observable.

A test should pin down a few things. The project must compile with no remaining reference to `io.reactivex.z`. Against a mock web server, getCommentList and getCommentPage should hit the hottest and latest endpoints with the id, page and type passed through. Subscribing to likeComment(12, true) should produce a request whose JSON body carries a real boolean and not a string. deleteReply and addReply should still send their JSON bodies with the expected content type. Each returned value should also be an `io.reactivex.Observable` that emits exactly one `BaseResponse` and then completes.